When the rejection-remark request fails and its error body can't be read or parsed as JSON, the error is only printed and the listener never hears about it. The UI waits forever, or crashes on a null object. Parse failures should reach the caller as errors.

RejectionRemarkCallback handles failed responses on two paths. On the first, it reads a message from the error body and calls listener.onError; if reading or JSON parsing throws, the catch only prints the stack trace. The listener gets no signal, so a spinner or pending state never clears. On the other path, a JSONException or IOException leaves jObjError null. The code then calls jObjError.optString("Message") anyway, which would throw a NullPointerException.

In both catch blocks I'll forward e.getMessage() to listener.onError. On the second path I'll also set screen.lastErrorMessage, as the normal path does, and return right away so the code never dereferences the null object. Guarding jObjError with a null check further down is possible too, but returning early is simpler and keeps the rest of the method unchanged. Note that e.getMessage() may be null, so listeners should tolerate that. A test should feed an unparseable error body on each path and assert that onError fires exactly once and nothing throws.